The friend/follow button extends a base class called `x_2` and styles itself through helpers named `d.c` and `d.a`. Nobody reading the code can tell what these do, and `d.a` does different jobs depending on where it is called. That makes the button hard to maintain, and the same opaque helpers appear elsewhere in the app. I want the button built on well-known, documented library types and calls, so its intent is obvious. Every state must keep the same visibility, label, background and text color as today.

FriendButton currently subclasses `x_2` and switches on its state. For the visible states it sets visibility and a string resource. It sets the background with `d.c(getContext(), R.drawable...)` and the text color with `d.a(getContext(), R.color...)`. Because it calls `setText` and `setTextColor`, `x_2` probably plays the role of an AppCompat text view. `d.c` reads like a drawable lookup and `d.a` like a color lookup. The trouble is that nothing in the names says so. Elsewhere the same `d.a` takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. So one name covers two unrelated jobs.

My plan is to make the button extend `AppCompatTextView` and use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I could wrap the existing helpers in my own well-named methods, but that keeps the unclear classes as dependencies and adds indirection for no gain. The AndroidX calls return the same kinds of values, a Drawable and a resolved int color, so the `setBackground` and `setTextColor` calls stay unchanged. The state-to-resource pairs stay the same. The requesting state keeps `bt_shape` with `colorPrimary`. Connect keeps `bt_shape_blue` with `foursquare`. Accept and connected both keep `follow_button_dark_bg` with white.

The constructors still need a check, since they must map onto `AppCompatTextView`'s super constructors, including any attribute or style arguments. Any XML attributes the old base handled also need a look. The same cleanup is due in other callers. BaseGigActivity's chip colors move to `ContextCompat.getColor`. BasePresenter's permission checks and requests move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That must keep the rule that location is requested only when neither permission is granted. A test should set each state and assert the expected visibility, text, background and text color, and confirm that layouts using FriendButton still inflate.